The bridge configurator's network diagnostics screen breaks when its activity is re-created, for example by a rotation. The fragment manager cannot rebuild the diagnostics fragment after re-creation, because the fragment only receives the bridge serial number when it is created in code. After a rotation the diagnostics should come back and run again, with the same serial number still used in the email subject, the attachment name and the file body. A test should cover a re-created activity so this doesn't regress.

Today DiagnosticsBridgeConfiguratorFragment takes bridgeSerialNumber as a constructor parameter, and its doc comment says it "must be created in code". The fragment manager re-creates fragments after a configuration change by calling a no-argument constructor. This fragment doesn't have one, so re-creating it fails, probably with an instantiation exception, and the diagnostics screen doesn't survive a rotation.

The usual fix is to move the serial into the fragment's arguments bundle. I'll add a companion factory called newInstance, give the class only the default constructor, and read the serial from arguments through a getter. Defaulting it with orEmpty covers a missing key or a null value. I could instead keep the constructor and register a custom FragmentFactory, but that spreads the concern to every host activity. The arguments bundle is saved and restored by the framework without any extra work. The factory accepts a nullable String because callers pass values like serialNumber.orEmpty(), and one of them may have a nullable value. Both MenuBridgeConfiguratorFragment variants currently call the constructor directly, so both have to switch to newInstance. I should also check whether anything else constructs the fragment.

For the test, I'll keep the ActivityController from login in a lateinit field. That lets a new test open "Network diagnostics", call controller.recreate(), settle, and then read diagnosticsTextView from the re-created activity. The test should check that the output still contains the "wan0: no address" line. That shows the fragment was rebuilt and ran its diagnostics again, not just that nothing crashed. Existing tests keep using the local activity returned from login.